The favorite-records screen calls its list adapter through method names that are unreadable and unclear: paging, fetching an item, removing a row, setting the empty view and replacing the data all go through names nobody can recognise. The screen should use the adapter library's normal, readable methods. Loading should still end on an empty page and append otherwise. Copy and delete should still act on the tapped record. A refresh should still replace the list. This matters because the code is hard to review and maintain. It also may not build against the library at all. Sibling PPT and template screens need the same cleanup.

Right now FavoriteRecordsActivity mixes readable adapter calls with unreadable ones. getLoadMoreModule, setOnLoadMoreListener, setOnItemLongClickListener and getData are plain names. The load-more end and complete calls, item append, item lookup by position, removal by index, auto-load switch, empty view setter and full data replacement all use strings of unclear characters. Nobody can tell what those calls do by reading them. They probably don't resolve against the adapter library the rest of the class uses, which points to a build failure rather than a behaviour bug.

The fix is to map each call to the library method with the same role. The readable names already used nearby and in the sibling screens make the mapping clear: loadMoreEnd, addData, loadMoreComplete, getItem, removeAt, setAutoLoadMore, setEmptyView and setNewData. I keep arguments exactly as they are. loadMoreEnd gets true and setAutoLoadMore gets true. setEmptyView takes the inflated view from item_empty_fav, and removeAt takes the index. Other screens also use setNewData for replacing data, so I stick with it here and don't switch to a different replace-list method. That keeps the screens consistent. Where the item is known only by position, removeAt fits better than removing by object. deleteRecord already works out the index through indexOf and guards index >= 0, so the callback does nothing if the list was refreshed without that record in the meantime.

The same clean-up is needed elsewhere. PPTWorksActivity has unreadable listener types, imports and callback names. PptOutlineChapterAdapter has an unreadable superclass, an unreadable override name for convert and unreadable call names such as getItemPosition and addChildClickViewIds. AIPPTActivity and BeCommonTemplateSubFragment also need fixes. Other users of these adapters probably need a look too. Overridden methods must carry the real signatures, or the library will never call them.

Testing should pin down observable behaviour. An empty page ends load-more without adding rows. A non-empty page appends its records and marks loading complete. The initial load replaces the adapter data. Copy takes the record at the tapped position. Delete removes the row only when the summary is still in the data. With no favorites, the empty view shows. The first check, though, is simply that the project compiles.